When the user taps the progress view to retry, any state the retry action sets right away (a new result, error or retry handler) is immediately replaced by the spinner. The view should show the spinner first and then keep whatever state the tap action sets.

Right now `onSingleTapUp` runs `mClickRunnable` first, either inline or on a new `Thread` when `mNewThread` is set, and only afterwards calls `setRunning(mRunningTitle)`. When the runnable runs inline and reports an outcome synchronously, that outcome is overwritten by the later `setRunning`. The comment suggests `setRunning` probably also clears the click handler, so a fresh retry runnable set by the action is lost too. On the thread path there is a race: a fast background task can post its result before `setRunning` runs on the UI thread, with the same effect.

My fix is to switch to the spinner before starting the action. Because `setRunning` probably resets `mClickRunnable` and maybe `mNewThread`, I copy both into locals first and then dispatch from those copies. The spinner still reuses `mRunningTitle`, now read before the action runs. A test should use an inline click runnable that sets a result or error with a new click runnable, and check that this state survives the tap and is not replaced by the spinner.